The main contact-list window class is named StatusListener. The name reads like a listener interface, not the communicator window it really is. Comments and the code already call it "the communicator". The type should carry that name everywhere it is used, including tests and docs, so readers stop being misled.

PresenceStatusPanel holds its owner in a popupHandler field typed StatusListener and takes one in its constructor. That type is really the communicator window. FrameRegistry's Javadoc calls it the contact list window, ContactPickerDialog speaks of "the session's communicator", and BuddyListManager.getCommunicator returns it. The name StatusListener suggests a small callback interface, which hides what the panel is wired to. So the class is probably being renamed to Communicator, and every reference has to follow. I'm renaming it rather than adding an interface, because the panel and its callers use the whole frame.

Beyond this panel, StatusView's constructor, UpdateUserStatusRunnable's field and constructor, BuddyListRefreshTask, iIM's import and its getContacts call, and ContactPickerDialog's use of current all change. So do the static GROUPS/GROUP keys, the Javadoc mentions, and the test helpers. Gui.start must return Communicator, and each Gui.showing(StatusListener.class) lookup must now name Communicator.class. Otherwise the job tests would compile against a missing type. Existing tests need no new logic. They only have to compile and still find the window after login and re-login.